After a registration, the sticky register event carries a non-empty registerType. The main screen receives it and builds the registration-success dialog with the username and password, but the dialog never appears. The user never sees their new credentials. The dialog should show as soon as the event arrives.

The sticky register handler removes the event first, so it runs only once per post. If registerType is empty, it calls onekeyLogin(). Otherwise it puts username and password into a Bundle under "key_username" and "key_password" and builds a RegisterSuccessDialog, which it stores in registerHelper. Nothing calls show() on it, so the handler only constructs an object and keeps it. I am probably not the first to miss this, because the helper name suggests something that shows itself. I could call show() from whatever code later reads registerHelper, but the sticky event is consumed here and that later code may never run. Showing it right here with also { it.show() } keeps the assignment to registerHelper and makes the dialog visible while this handler still controls it.

Edge cases: the one-key path stays the same. A second sticky post builds and shows a new dialog in place of the old one. I still need to check whether an earlier dialog left open should be dismissed first. A test should post a sticky register entity with a non-empty registerType to the main screen and assert that a dialog is showing. It should also check that the sticky event is gone afterwards, and that an empty registerType shows no dialog.